Several generated data binding classes, including the premium sheet action view, do not fit the binding base API. Their constructors call an unclearly named e(), they reach the shared Suumo binding adapter through an opaque a() accessor, and they do not implement setVariable. The classes should check for and fetch that adapter through readable calls and fully implement the binding contract, so the layouts build and bind reliably.

Right now the constructor calls e() before clearing view tags, and executeBindings calls mBindingComponent.a() to get the adapter for bindIndex on headLayout and bindClickListener on modelLayout. The names say nothing about what they do. The constructor check's real purpose is to confirm that a binding component supplying SuumoBindingAdapterImpl is present. I'll call ensureBindingComponentIsNotNull with that class so a missing component fails at inflation and not later in executeBindings. I'll replace a() with a descriptive getter for the adapter. The DataBindingComponent implementation and interface probably need that getter too, and I still need to check the other files. I could keep a() and add an alias, but then every binding would have two names for one thing. Renaming every call site the same way, here and in the photo pager item, mylist, history and tel dialog bindings, is cleaner.

None of these layouts sets a variable by id, so setVariable returns false for every id, which tells callers the variable was not applied. The dirty masks stay as they are: 0x6 for index and 0x5 for model. A test should check three things. First, inflating with a component that lacks the adapter fails right away. Second, setVariable returns false for any id. Third, a full rebind calls bindIndex with index 0 when setIndex was never called, and bindClickListener with a null model when setModel was never called.